The Stealer mob does not reliably get the health set by "Stealer Health" in the config. A value above the vindicator's normal maximum is silently capped, so server owners cannot make stronger Stealers. Each spawned Stealer should start with exactly the configured health.

Right now the constructor calls setHealth(config.getInt("Stealer Health")) and never touches the maximum health attribute. setHealth keeps health within the entity's maximum, so any configured value above the vindicator's default maximum is cut down to that maximum. Values below it work, which is probably why this went unnoticed. The fix is to set the MAX_HEALTH attribute instance, via GenericAttributes, to the configured value first, and only then call setHealth. Leaving the maximum alone and just trying to set health harder cannot work, because the clamp is inside setHealth. Setting the maximum also makes the health bar and regeneration agree with the configured value.

The other Stealer class has the same constructor pattern and needs the same ordering. The test should use a value above the vindicator's maximum, not 12. The updated test loads only the name and expects 30F, so it probably relies on a default "Stealer Health" that needs a look to confirm.